The activity listing endpoints fall back to an unexplained literal `1` when no `type` parameter is given. Readers have to guess that it means the admin-created activity type. The public page and sign-up page listings, and the matching admin page listing, should state that default in terms of the existing activity type definition. Their behaviour must stay the same.

Today `page` and `signActivityPage` both read `type` via `RequestUtil.getIntegerParam(request, "type", 1)`. The value is then used differently. `page` feeds it into `page.eq("type", type)` alongside appId, categoryId, isRelease and title. `signActivityPage` puts it into the page map with `page.put("type", type)` next to the member id. The bare `1` is a magic number. It silently ties these queries to whatever type value means "admin-created activity". If that mapping ever moved, these defaults would drift without anyone noticing. The project already has `ActivityTypeEnum` with an `ADMIN` constant exposing `getIndex()`, so I'll use `ActivityTypeEnum.ADMIN.getIndex()` as the default and import the enum. I won't add a new constant here.

This only holds if `ADMIN.getIndex()` returns 1. I need to check that in the enum before relying on it, because otherwise clients that omit `type` would start seeing a different set of activities. Explicit `type` values pass through untouched. The admin controller's `/api/admin/v1/activity/page` uses the same literal and should get the same replacement so the two stay consistent. A test should call each endpoint without `type` and assert the filter still uses the admin type value. It should also confirm that an explicit value still overrides the default.